In the favourites list of push messages, "delete all" does not really empty it: reopen the screen and the messages are back. The menu item also stays hidden once the list has been empty. Delete-all should clear the list for good, and the option should show whenever there are rows.

In pushShouCang, the delete-all handler loops over fileNames and deletes each file under path. The message row in the database stays, so the next time the list is rebuilt the entry probably comes back. onPrepareOptionsMenu only ever sets the Menu.FIRST item to invisible when fileNames is null or empty. It never sets it visible again, so once hidden it probably stays hidden after rows arrive. The fix deletes the stored push message through PushInfoDBHelper.deletePushMessage inside the loop, keyed by the part of each file name before "/#/". It also adds an else branch that makes the item visible. I keep the file delete and the existing try/catch as they are.

The test in PushJobsTest already checks that the list holds one row. It should then click Menu.FIRST on the activity, build a fresh pushShouCang, and assert the list is empty. That proves the delete lasts past re-creation, not just that the screen was cleared.